In the account-login screen, the branch that restores the stored account and password uses a local variable called `password1`. The name says nothing about what it holds and reads like a numbered copy. It should get a clear name that shows it is the saved password, with no change in behaviour.

In the else branch, the fragment reads "account" and "password" from `loginActivity.preferences`. The account goes into `account`, and the password goes into a local named `password1`. If the account is not empty it fills `phoneEdit` and moves the cursor to the end. If the password is not empty it fills `passwordEdit` and does the same. The trailing "1" is there probably only to avoid clashing with the `password` used in the branch above. That makes the two easy to confuse. I'll rename it `savedPassword` so it clearly means the value restored from preferences.

This is a pure rename inside one block, so no other code needs to change. I'm leaving the redundant null check after the `StringUtils.isEmpty` guard as it is, to keep behaviour identical. A test should confirm that a stored account and password still pre-fill both fields with the cursor at the end, and that empty stored values leave the fields untouched.